The application startup test also checks the player's position lookup, but it does so by saving a tag and then reading the video table. That does not test what its comment claims. Remove the check and keep the table-existence checks as they are.

Today the test first asserts that the DAO session's tables include HomeworkDao.TABLENAME, VideoDao.TABLENAME and VideoFinishDao.TABLENAME. Then it builds a Tag with name "c1" and code "42" and inserts it. Finally it queries VideoDao for ccid equal to "c1" and expects the first row's code to be "42". The insert and the query touch different entities, so the assertion depends on how the two tables happen to relate rather than on the player's lookup. I am dropping it instead of rewriting it here, because a real check of the player's position lookup belongs in a test of the player.

Once the check is gone, the Tag import and the static assertEquals import are unused and should go too. The assertSame and assertTrue imports probably stay in use elsewhere in the class; I still need to check assertSame. After the change the test should pin down only that the three tables exist.